The change-password confirmation dialog applies its window styling through its own helper, while other screens style their dialog windows through a shared window utility. The dialog should use that same shared styling, so its window looks and behaves like the dialogs on other screens.

Today ChangePasswordActivity imports styling.WindowStyler and, when the dialog has a window, calls WindowStyler.configure(0, it) right before dialog.show(). Other screens such as VerifyOtpActivity, MainActivity and WifiZoneActivity are switching their dialog windows to ui.WindowUtils.colorAtTransparent with the same first argument. This screen should follow them so the dialog styling is consistent across the app. I'm not certain that configure did the same thing as colorAtTransparent, so the visible result may change slightly.

I'll keep the local name by importing ui.WindowUtils as WindowStyler and change only the call to colorAtTransparent(0, it). That avoids renaming the reference throughout the file. I'll keep the null-safe window?.let guard so a dialog without a window is still shown with no styling applied. I also need to check whether anything else still uses styling.WindowStyler before deciding whether it can go. A test should confirm the dialog still shows and that its window gets the transparent background when a window exists.